The suite for the project details screen takes two separate tests that each sign in, open the beauty plan and go to its products tab before doing anything else. This repeated setup makes the suite slower and longer than it needs to be, and the same pattern of near-duplicate tests is being cut back in neighbouring test classes too. The details screen coverage should become one test that still checks the platform project's tabs, loading more reviews from the same project's next page, the combos list and the supplier button, without the duplicated setup or assertions that add little.

Right now a private helper, plansProducts, signs in, drains the started intents, launches BeautifulProgramActivity with a symptom JSON for customer C1001, waits until the horizontal strip has two children and clicks tab2. Two tests call it. One opens the first platform row and checks the project ID sent, the name, the price, the effect-comparison tab, the score tab, the combos and the supplier button. The other opens the same row only to press the reviews footer and check the next page. Both pay for the same sign-in and plan launch just to reach that one row.

I want to fold these into a single test and inline the setup, since nothing else will use the helper. The plan only has to list a platform project and a supplier's recommended product. So I plan to launch it with symptomIds set to "{}" and no customerID. I still need to confirm that the fake server answers that request with the same two tabs and the same P201 row. If it doesn't, the wait for two children will time out.

Ordering inside the merged test matters because of how `tab` works. It clicks a tab and then takes the frame's child at a given index. Those children are probably added in the order the tabs are first opened. So if I open the reviews tab (tab3) first, it becomes index 1, and the effect-comparison tab (tab2) opened afterwards becomes index 2. The combos tab stays at index 3. I'll check this against the details activity's fragment handling rather than assume it.

For the reviews part, the adapter starts at 4 entries: the detail's two reviews plus the header and footer. Clicking the footer should load this project's page 2. Instead of polling until the comment request shows up, I'll wait until the adapter holds 6 entries. That only happens after the response arrives, so the projectID "P201" and pageIndex "2" fields are already recorded when I assert on them. The count alone shows the page was appended, so I'm dropping the check that the fifth entry's name is a specific reviewer. I'm also dropping the price check and the score-number check. The supplier button's explicit VISIBLE assertion goes too, because clicking it and getting SupplierInfoActivity as the next started intent already proves it's usable.

The second half stays as it is. It opens the supplier's recommended product from the plan's root list and asserts that the supplier button is GONE. It reuses the same plan instance, which works because the plan activity stays alive through the whole test. The combos check also stays the same: the expandable list is populated through its shadow and should show three children, the "搭配护理" group and its two projects.

What the merged test must still pin down is this. The details request carries projectID P201 and the name shows. More reviews ask for this project's page 2 and grow the list by two. The effect-comparison tab lists its first item. The combos show their group and two projects. The supplier button leads to SupplierInfoActivity for a platform project and is hidden for a supplier's own product. The class-level `open` helper and the `tab` helper are still needed. Once the `plansProducts` helper is gone, its imports are probably all still in use by the inlined code.